The drawable-tinting helper in AppUtils has a name that does not say it tints with a single color value, so call sites such as this catalog screen's back and sort icons read ambiguously. Callers should use a clearer, color-specific name, with the icons looking exactly as they do now.

Right now this activity builds its toolbar icons through AppUtils.getTintedDrawable. It passes the context, a drawable resource (ic_svg_return for navigation, ic_svg_sort for the right icon) and a color int from resources.getColor(R.color.color_icon_i1). The helper is getting a color-specific name, probably so it cannot be confused with any other kind of tinting. Every caller has to move with it: this screen, BookPersonCenterActivity, SortClickListener and NovelDetailsActivity. I'd rather do a clean rename than keep the old name as an alias. That way the compiler flags any caller I miss, and the project doesn't end up with two names for the same helper.

Only the method name changes. The arguments stay the same, as do the status bar and toolbar colors and the right-icon setup. A check should confirm that the back and sort icons still show in color_icon_i1. It should also confirm that tapping sort still switches the icon to color_bg_c5 and back again.